The binding code for this filter screen, and for several other screens, finds each child view through a helper whose name tells a reader nothing. Every line reads like an unexplained call, so anyone maintaining or debugging these bindings has to look the helper up before they can trust what the code does. I want all these view lookups to go through a clearly named, shared lookup routine so the binding code explains itself. Nothing else should change: the same ids are checked in the same order, and a missing view is reported exactly as it is today.

The binding block for this screen does a long chain of lookups against `root`. Before each lookup it sets `missingId` to the resource id it is about to resolve. It then calls `H.f.r(missingId, root)`, casts the result to the expected view type, and either keeps it or bails out with `return@run null`. Some lookups are only null-checked and never passed on, such as the `AppBarLayout`, several `ImageView`s and a few `TextView`s, because the layout must contain them even though `SplitPdfBinding` does not hold them. After the chain, `root` is cast to `RelativeLayout` and the binding is built.

The problem is readability, not behaviour. `H.f.r` is an opaque name, and what it does only becomes clear from the surrounding pattern: given an id and a parent view, it probably returns the matching child or null. Other screens call the same routine as `H.f_2.r`, including ExtractPdfPagesActivity, RemovePDFPasswordActivity and DocumentScanActivity. Why this file spells it `H.f` while those use `H.f_2` is unclear, and that is one more thing a reader has to puzzle over. Those other screens are moving to `views.ViewFinder.findChildViewById`, so this screen should use the same name. Otherwise it is left on the old spelling while everything around it is renamed.

I am only swapping the callee. Each `missingId` assignment stays ahead of its lookup, and the pairs keep their order, because that order is what lets the failure path name the right view. The nullable casts and the `?: return@run null` early exits stay as they are, and so do the check-only lookups. I am not folding the repeated pattern into a loop or a table of ids. That would be tidier, but it would change the structure and put the one-to-one link between each id and its typed variable at risk, and that link is exactly what the comments warn about.

In this Kotlin file I write the fully qualified `views.ViewFinder.findChildViewById` at each call site instead of adding an import. That matches how RemovePDFPasswordActivity and DocumentScanActivity call it. ExtractPdfPagesActivity instead imports `views.ViewFinder` and drops its `H.f_2` import. Either form compiles to the same call, and qualifying it keeps the edit confined to the call sites in this block. I still need to check that no leftover import of the old helper remains in this file.

For edge cases, the new routine must behave the same as the old one: it must return null, not throw, when the id is absent, because every branch here relies on a null result to short-circuit. It must also find nested children, not only direct ones, since views such as the toolbar and the slider may sit deeper in the tree. I need to confirm that the new helper is really the same routine under a better name, or delegates to it, and that every other caller of the old name is updated. Any caller left behind would either fail to compile or keep the opaque spelling.

A test should inflate the real layout and check that the binding is built, with the same views in the same slots. A second test should inflate a layout with one required view removed and check that the reported missing id is that view's id. A third should do the same for one of the check-only ids, confirming that those still block binding even though they are not stored.